Starting Bluetooth discovery a second time in the discover fragment can crash or misbehave. Each start creates fresh receiver objects, so receivers registered earlier can no longer be matched when unregistering. Unregistering the antenna receiver also throws if it was never registered or was already removed. Repeated start/stop cycles should work cleanly, and cleanup must never crash the app.

Right now startDiscoveryProcess builds new instances of the state-change, action-found, discovery-finished and antenna receivers on every call. When discovery is started again, the fields are overwritten, so later unregister calls refer to new objects instead of the ones actually registered with the application. The originals stay registered and the unregister calls throw. I'll create the four receivers only once, keyed on mBTReceiver being null, since all four are always built together. Reusing the instances keeps registration and unregistration pointed at the same objects.

The antenna receiver is different. A comment notes it has no registration flag, unlike the other three, so unregisterAntennaReceivers only checks for null. Once the instance is reused, that null check no longer tells me whether it is currently registered. A second unregister, or one that runs before any registration, makes unregisterReceiver throw. Adding a flag would mean tracking state at every register site. Wrapping the call in a try/catch that logs under TAG is smaller and covers every path. A test should start discovery, stop it, and start and stop it again, then call the antenna unregister twice. Neither step should throw.